In PayFragment, the intent extra that carries the goods id is read and written through a constant named for an order id, even though its key is "goods_id" and the value passed in is a goods id. This misleads anyone reading or extending the payment flow and invites mixing it up with a real order id later. The naming should match what the value is, with no change in behaviour.

The companion object defines PARAM_ORDER_ID with the key "goods_id". startActivity puts the caller's id under that constant, and when the fragment starts it reads the same constant back into mId. Both ends use the same key, so nothing breaks at runtime. The problem is only the name: it says "order" while the key and the data say "goods". A payment screen may well deal with real order ids somewhere, so this mislabel could lead to a wrong extra or a wrong value later. I am renaming the constant to match its key, not changing the key to match the name. Changing the "goods_id" string would break anything else that builds this intent by its literal key, and the key already describes the value correctly.

The constant is private, so its only uses should be inside this class: the declaration, the putExtra in startActivity, and the getStringExtra in the setup code near initListener. All three have to change together. It is still worth searching the project for the literal "goods_id" to confirm that other intents agree with it. The empty-string fallback for a missing extra and the is_mine default of "1" stay as they are. A test would start PayFragment through startActivity with a known id and check that mId comes back equal to it, to confirm the round trip through the extra still holds.